The LacoScript compiler mangles valid scripts in three ways. A blank line in the variable header block turns into a stray "var ;" in the output. When a directive line such as 답장, reply, #만약, #반복 or #loop contains its own keyword again later, for example inside a string, that later text is rewritten too. Text inside single-quoted strings gets the keyword-to-JavaScript word translation that double-quoted strings are spared. Scripts should compile so that blank header lines declare nothing and string contents, in either quote style, come out exactly as written.

Three paths in the compiler are involved. The variable-header step splits the block on newlines and skips index 0, which it treats as the "#변수" header line. Every other line becomes "var " plus the trimmed text, with a semicolon added unless checkEnd says the line already ends properly. Nothing skips an empty line, so a blank line in the block becomes "var ;", which is probably a syntax error in the generated JavaScript. I will skip any line whose trimmed length is zero before building its declaration.

The directive step checks each trimmed line with indexOf(prefix) == 0 and then rewrites it with String.replace. replace changes every occurrence, not just the leading one. So 답장 "답장 hi" becomes replier.reply("replier.reply(hi"), and a #반복 line that repeats "#반복 " later would get a second for-header inserted. The prefix test has already shown that the match starts at position 0, so only the first occurrence should change. replaceFirst does exactly that. I still have to check that it is safe here, because replaceFirst treats the pattern as a regex and the replacement as a replacement string. The prefixes are "#만약 ", "#조건반복 ", "#반복 ", "답장 ", "#if ", "#if_loop ", "#loop " and "reply ". None of them contains a regex metacharacter; "#" is only special in comments mode. The replacements contain no "$" or backslash, and the counter suffix is just the int num. I could use substring(prefix.length()) instead, but replaceFirst keeps each branch's shape and the stated intent obvious. I will also update the comment above these checks, which currently describes the replace-everything behaviour.

compile3 masks escaped double quotes as "♤♧" and splits on the double quote. Even parts lie outside strings and go through changeWord; odd parts are wrapped back in quotes untouched. Single-quoted strings are plain code to this step, so any keyword changeWord knows gets translated inside them. I will also mask escaped single quotes with a separate marker, "♡♧", so the two kinds can be restored to the right escapes at the end. Then, inside each even part only, I split on the single quote and apply changeWord only to the even pieces, rewrapping the odd pieces in single quotes. An apostrophe inside a double-quoted string sits in an odd outer part and is never split, so mixed quoting such as "it's" stays correct.

The inner split has to use a limit of -1. Without it Java drops trailing empty strings, so a trailing '' like a = '' would lose its pieces and vanish from the output. With -1 the empty literal stays as a piece and comes out as ''. The outer double-quote split keeps its current form; I am not changing it here.

One more thing needs a look: whether any changeWord target could itself produce a single quote, which the new split would then misread. It probably cannot, since changeWord runs after the split, but I will confirm this against its word table.

Tests should cover a header block with a blank line in the middle and at the end, checking that no "var ;" appears. They should also cover 답장 "답장 hi" and reply "reply x" and check that the inner text survives. A #반복 line whose count text mentions the keyword again should yield only one for-header, and num should increase once per loop. Single-quoted strings that contain translatable keywords should come through unchanged, and so should an escaped \' inside a single-quoted string, an escaped \" inside a double-quoted one, an empty '' and an apostrophe inside a double-quoted string.